ConsultaAcuerdoCuentasRequest and ConsultaAcuerdoDeCuentasRequest build the same SX45 request but parse replies with different parsers. A reply therefore comes back in a different shape depending on which class sent it. Both should parse the SX45 reply the same way and differ only in encoding.

ConsultaAcuerdoCuentasRequest sets up a ConsultaAcuerdoCuentasEsbParser in its constructor. Its class comment says it differs from ConsultaAcuerdoDeCuentasRequest only in parser and encoding. A caller of this class therefore gets a different result type than a caller of the sibling class, even though the root element (tns:Sx45Req), identifier SX45 and namespace SX45xsd are the same. I want the constructor to use ConsultaAcuerdoDeCuentasParser, so both return a ConsultaAcuerdoDeCuentasResponse. The class comment then needs to say the two differ only in encoding. The SX43 request, ConsultaVinculoPersonaRequest, gets the same move to ConsultaVinculosDePersonasParser.

Callers that cast the parsed result to whatever the old parser produced will probably break. I need to find them and check whether ConsultaAcuerdoCuentasEsbParser is still used anywhere. A test should confirm the request text still carries tns:Sx45Req and SX45. It should also feed an SX45 reply through getParser(), then check the result is a ConsultaAcuerdoDeCuentasResponse and that totalItem and a zero-padded nroDeAcuerdo are parsed as numbers.